The SDK's screenless calls (hashing an image, adding, searching and comparing faces) need a server address. If the host app never sets one, those calls have nowhere to go. Initialising the SDK service should fall back to the SDK's default eKYC server. A value the app has already set must still take precedence.

Today `init` in SDKServiceUtils stores the device id, secret key and app name in SDKConfig, but it never touches `ResultApi.baseUrl`. The screens and the EkycApi calls build their URLs from that base. When the app has not set it beforehand, the calls probably resolve against an empty base and fail. I want `init` to fill the base from a string resource, `R.string.ekyc_base_url`, because that value can be configured per build. I will only fill it when it is empty, checked with `BitmapUtils.isEmpty`. That way an app, or a test pointing at a local server, keeps its own value. Always overwriting would break the test that sets `ResultApi.baseUrl` before calling `init`.

The resource has to exist in the SDK module, and that still needs checking. I also need imports for R, ResultApi and `app.yuv.BitmapUtils`. A test should confirm that a preset base URL survives `init`. The new SDKServiceUtilsTest relies on exactly that when it talks to the local server. The test should also reset the base to empty afterwards so later tests start clean.